The squares-recall countdown timer in the memory games no longer builds. The screen it drives has had its fields and methods renamed, and the screen utilities have moved to another package, but the timer still uses the old names. I want the timer updated so it builds against the current screen and utilities and behaves exactly as before. That means the red pre-start countdown, the per-second bonus and time tracking, hiding the marked squares, starting the recall round, and the timeout vibration, sound and round end. Players should notice no difference.

The timer runs in two modes. In mode 0 it is the pre-start countdown. Each tick writes "-00:0" plus the remaining whole seconds plus one into a message view, in red. When it finishes it cancels the level timer, hides the countdown view and clears the message. It then turns every square tagged "marcada" back to the hidden image, marks the answer state as 1, sets the running flag, and resets the click counter, the progress and the progress bar maximum of 1000. It starts a RecallTaskRunnable in mode 1. It sets tiempoSecuencia to nivel*100 + 5000 unless the level is 1, shows the button layout, and starts a fresh timer in mode 1 for that duration. In the other mode each tick shows the remaining seconds, stores a bonus of 25 points per remaining second, counted to the millisecond and truncated, and stores the remaining milliseconds. On finish it vibrates for 200 ms and plays the failure sound, each only if enabled and only if the board was not completed, and then ends the round.

None of that logic is wrong. The trouble is that most members it touches on MemRecordarCuadradosActivity now seem to go by a different name, and ScreenUtils lives under the screen package instead of device. The sibling GameCountdownTimer and the click listener are being moved onto the new names and packages in the same sweep. This file has to follow or the build breaks.

I map each old reference onto the name that now holds the same state or behaviour. The message view becomes titulo and the seconds field becomes nivel_progress. The bonus becomes intentos, the remaining time tiempoTotal, and the pre-start timer levelTimer. The countdown view becomes nivel_juego and the marked-image list mas. setNumeroPulsada becomes updateAnswerState, the running flag isRunning, the progress bar teclaError, the button layout layoutbotones and the play timer startTimer. The completed flag becomes atras, the vibration and sound flags vibracion and sonido, and finishGame becomes terminarRonda. Several of these names do not describe what they hold. The bonus sitting in intentos and the completion flag in atras are the oddest, so before writing I should confirm in the activity that each one really is the field the rest of the screen reads for that purpose. A mismatch there would compile cleanly and quietly break scoring or the timeout feedback.

I could instead add old-name aliases or getters to the activity and leave the timer alone. That would leave two names for the same state and diverge from how the other timers are being handled, so I edit the references here. progress, nivel, tiempoSecuencia, clickCount and playSound keep their names, and I leave them untouched.

The ordering matters and must survive the edit. The progress and counter resets come before the recall thread starts, so it counts from zero. The level adjustment of tiempoSecuencia comes before the mode-1 timer is built, because the timer reads that value. The null-safe "marcada" tag check stays as it is. The display still assumes a single-digit second count, and I am not changing that here.

A test should pin the visible behaviour under the new names. A mode-0 tick at 2500 ms should show "-00:03" in red. A mode-1 tick at 3900 ms should show "3" and store 97 as the bonus. Finishing mode 0 at a level other than 1 should set tiempoSecuencia to nivel*100 + 5000 and start a mode-1 timer for that length, while level 1 keeps its existing value. Finishing mode 1 with the board incomplete should vibrate and play the sound only when each setting is on. Finishing with the board completed should skip both, and the round should end either way.